The viewer code reaches the same few helpers under many different names. Finding the document viewer that owns a log or filter name alone goes through findDocument, lookup, findObject, getViewer and getDocumentViewer in different classes. The Excel filter also reads its localized title and labels through an old text helper. This makes it hard to tell whether callers really share one lookup, and every rename has to be chased by hand. I want each of these needs to go through one shared helper. The Excel filter's title, its label checks and its annotation handling must behave exactly as they do now.

The Excel filter uses two older helpers. getTitle returns filter text 15 for filterName through FilterText.getText. Two annotation paths compare the incoming label against text 17, and only that label triggers the shift or resize. Any other label leaves the set alone and returns false. Three places fetch the owning viewer with GeneralUtil.findDocument(filterName) and cast the result straight to DocumentViewer: the label-17 shift, the unconditional adjustment loop, and the resize path that reads pages[0]. Other classes do the same lookup under other names: getDocumentViewer in JavaFontFinder, lookup in MimeStreamLoader, findObject in UserInterfaceFactory, and getViewer in CustomImageView. All of them pass a name and get back the parent DocumentViewer or something else.

I am moving every one of these calls onto the single getParentObject lookup and the filter text calls onto the FilterStrings accessor. I am not keeping the old names as thin wrappers. Wrappers would leave the naming spread in place, and the point is that a reader sees one lookup everywhere. The same pass covers the number parsing aliases (parseInt and toInt become parseIntOrDefault), the hash (checksum becomes computeHash, wrapped in String.valueOf), and the emptiness check (cachedBytes becomes isEmpty). This filter only needs the text and viewer calls.

The main risk is a change in meaning. I still need to confirm that getParentObject returns the same object findDocument did for a filter name. I also need to confirm that FilterStrings.get(15/17, filterName) yields the same strings as FilterText.getText. If the label text drifts, the equals check silently stops matching and the shift never runs. The casts stay unchecked as before, so a null or a non-viewer result behaves just as it does today. UserInterfaceFactory is the exception: its instanceof check keeps tolerating a failed lookup. I also have to find any remaining callers of the old names in files I am not editing here.

Tests should pin down that getTitle still returns string 15. The label equal to string 17 must still produce the adjusted set. A different label must return false and leave the annotations untouched. The resize path must still find the viewer for a known filter name.